The supplier list adapter is named SupplierListAdapter2. The "2" suffix says nothing about what the class does, and it is confusing now that SupplierFavouriteAdapter extends it as shared supplier list behaviour. Give it a plain, descriptive name. Behaviour should stay exactly the same.

SupplierListActivity holds its adapter in a public field typed SupplierListAdapter2. It creates it with `new SupplierListAdapter2(this)` and exposes it through the static getAdapter accessor, which the load-more helper and the response callback use. The adapter class itself extends FavouriteAdapter<Supplier>, and its constructor only passes the context to its parent. SupplierFavouriteAdapter in the favourite package extends it, and its doc comment says list behaviour comes from SupplierListAdapter2. The suffix reads like a leftover from a replaced version, so I want a name that describes the role: SupplierAdapter.

This is a plain rename with no change in logic. I could add a new class and keep the old one as a deprecated subclass, but that would leave two names for one thing. Instead I rename the class and its constructor, and update the field type, the construction call and getAdapter's return type in the activity. I also update the import, extends clause and doc comment in SupplierFavouriteAdapter. Anything else that names SupplierListAdapter2 still needs a project-wide search, probably the load-more helper and callbacks that call getAdapter. A successful compile is the main check, since behaviour does not change.